Asking the mediation coordinator to fetch a rewarded video for a network that has no registered adapter crashes with a NullPointerException. Callers get no chance to react. This request should fail gracefully: the caller still receives a future, and that future reports that no video was fetched. Unknown networks are a normal situation, so they should not throw.

Right now `fetchRewardedVideo` lowercases the network name with `Locale.ENGLISH`, looks it up in `adapters`, and calls `fetchRewardedVideo` on the result straight away. Nothing checks whether the network is supported, so a missing adapter gives null and the call throws. The comment even admits this. The fix is to keep the result of the lookup and branch on null. For the null case I return a future that is already complete and holds false. That way every caller keeps the same contract: they get a `Future<Boolean>` and read the outcome from it.

A `FutureTask` around a `Callable` that returns false, run on the spot, does the job. It uses the already imported `Callable` plus one new import, `FutureTask`, and needs no executor. I'm also wrapping `adapters` in `Collections.synchronizedMap`. The single `get` then can't see a half-updated map while adapters are being registered, which probably happens during start on another thread. Iteration elsewhere would still need manual locking, so those uses still need a look. A test should check three things. An unregistered network name gives a future that is already done and returns false. A registered one still delegates to its adapter. Names differing only in case still resolve to the same adapter.